Tapping an image widget that carries an action should run that action. The tap callback holds a ScreenNavigation, but ScreenWidgetActionHandler.handleAction only accepts a ScreenNavigator, so the call cannot be made. The handler should accept the navigation type the widget has.

Right now handleAction in ScreenWidgetActionHandler takes a ScreenNavigator, imported from app.destinations. It switches on action.getType(), handles cases such as BLOG_POST, and ignores types it has no case for. The image widget's tap callback reads a ScreenNavigation through its reference on every tap. When both the navigation and the action are non-null, it passes them to viewModel.screenWidgetActionUseCase.handleAction. Those types don't line up, so the tap can't route. The simplest fix is to make the handler's parameter ScreenNavigation. I'll keep the parameter name navigator so the switch body stays as it is.

Several other call sites in the project are moving toward ScreenNavigator: the catalog offers fragment, email confirmation, course details and module details. I still need to check every other caller of handleAction and make sure each one now passes a ScreenNavigation. I also need to confirm that the destinations used in the switch, such as OpenExternalUrl and MyWebView, can be reached through ScreenNavigation. A test should check that a tap with no navigation or no action does nothing. It should also check that a BLOG_POST action reaches the handler with the ScreenNavigation that was passed in.